The feedback-and-complaints observer for the service-row response only accepts a pair whose response part is non-null. The source it listens to can hand over a null response alongside a status, so the observer no longer fits it. It should accept that shape, so service history still reaches the fragment on success.

FeedbackNdComplaintsObserver1 is a function type over Pair<CommonDXLResponse<GetServiceRowRes>, String>. In invoke it only looks at the second element and compares it with ApiStatus.success.name. The rows come from the injected apiResponse.data?.data?.Row, not from the pair's first element. The pair's source probably now emits a nullable response, for example on error or before any data exists. A non-null first element then makes the observer a mismatched type. The simplest fix is to widen the type parameter to CommonDXLResponse<GetServiceRowRes>? in both the class signature and invoke. Because the body never dereferences responsePairs.first, it needs no further change. Forcing non-null with !! at the call site would instead crash on a null emission.

ServiceHistoryResponseHandler has the same signature and needs the same widening. Any other consumer of that pair probably does too, and that still needs a look. Tests should cover three cases: a null first element with a success status still updates the fragment from apiResponse's rows, any non-success status is ignored, and null rows are skipped by the existing rows?.let.